When the homepage data comes back without an image, or with an image but no sizes, the home screen fails and never fills in its text blocks. When it has no mobile video URL, the player is handed the literal text "null". A homepage missing its image should still show the placeholder and all its texts. A missing video should leave the player with no address, not a bogus one.

In HomepageCollector, once hiding the loading has been posted to the main looper, the thumbnail URL is read with homepage.image!!.sizes!!.full. A homepage without an image or sizes throws there. The existing comment says this also skips the content blocks further down, so the edition text and the other blocks never get set. The coil load already has placeholder and error drawables, so I can pass a null URL through safe calls and let the placeholder show. Wrapping everything in a try/catch would hide real failures, so I am not doing that.

videoUrl comes from mobileVideoUrl.toString(), which turns null into "null". Using orEmpty() gives an empty string instead, which is probably what videoUrl holds before any data arrives. I should still check that initializePlayer copes with an empty address. The test sets image and mobileVideoUrl to null on the homepage state, waits for forumEditionTv to get its text back, and asserts that videoUrl is "".